The bordered box container stacks its children on top of each other, so when it frames a group of list rows they overlap instead of reading as a list. It should lay its rows out one under another, with no extra gap, while keeping the hairline border, background and inner padding.

BorderedBox builds its modifier as a hairline-coloured background padded by 1, then a scheme background, then 12 of inner padding, and hands the content to box with the LayoutScope instance. A box layout draws every child at the same origin. That is fine for a single child, but callers that drop several rows inside it get them piled together. The cause is the layout choice, not the framing, so I leave the modifier chain alone and only swap the inner layout.

I switch to column with 0f spacing so rows sit flush, as list rows normally do. The content lambda has to get a column scope, so I pass A.x_2.a in place of A.LayoutScope.INSTANCE. Which scope object that is remains a name I can't read, so I need to check it really is the column scope. The restart call and the group key stay as they are. Single-child callers should look the same. The doc comment needs updating too. A test should put two or three rows inside and assert that each one starts below the last, and that the 12 padding and border are unchanged.